When the track-info lookup finishes in this radio activity, both paths (metadata received, or the error path) first call three static helpers: dismissLoadingDialog, bindTrackInfoViews and stopTrackInfoTimer. Only then do they show dialog 2. The sibling radio activities do the same job through helpers with different names, in different orders, and with comments explaining that order. The wanted result is that each callback states its own outcome: the pending request and pending item are cleared, the info view opens at the top, and dialog 2 is shown. This should match across the radio activities so the behaviour is easy to follow.

Right now both the onMetadata callback and the error Runnable remove dialog 3, call Radio114397.dismissLoadingDialog, bindTrackInfoViews and stopTrackInfoTimer on the owner, set showingTrackInfo, and then call showDialog(2). The two paths run the timer helper at different points. The metadata path runs it after binding, and the error path runs it before the fields are filled, so comments have to explain the ordering. The sibling activities repeat this pattern with resetTrackInfo, applyTrackInfo, prepareTrackInfoDialog and other names. The intent is hidden behind helpers that each class names and orders differently.

I plan to make the callbacks set the state directly. On the owner, pendingTask becomes null where the loading-dialog helper was called, trackInfoScrollY becomes 0 where the binding helper was called, and pendingItem becomes null where the timer helper was called. This matches the field resets the sibling activities are switching to. These are independent assignments that all happen before showDialog(2), so their relative order probably stops mattering. That means the ordering comments can go. I still need to check whether dialog 2's creation or preparation reads trackInfoScrollY and the trackInfo fields itself, so the view is filled without the binding call. I also need to check whether any other caller still uses the old helpers before they are removed.

The edge cases to keep are these. Null metadata still shows dialog 2 with only the title and description from the item. The error path blanks artist, album, year and shoutcast. Dialog 3 is removed, not just dismissed. A test should run both callbacks with stale pendingTask, pendingItem and scroll values, including a null metadata object. It should check that the task and item are cleared, the scroll is 0, showingTrackInfo is true, the fields are right, dialog 2 is shown, and the matching analytics event fires.